The activities' initViews methods, and the banner helper's lookup of the content view, cast every findViewById result to its view type by hand, such as ImageButton, Button, TextView, Group, EditText or ViewGroup. With the current Android SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is the same view lookups without the explicit casts, with unchanged behaviour, applied consistently to the check-rules screen and the other screens.

In the check-rules activity, initViews inflates egls_agp_checkrules_layout and then assigns each field with a cast: the close ImageButton, the Group g_checkrules with its agreement TextView and its agree and disagree Buttons, and the KR group with two ImageButtons and two TextViews. Each cast names the same type as the field's declared type, so a generic findViewById can infer it from the left-hand side. That makes the casts pure noise, and lint probably flags them as redundant.

The fix is to drop the cast and assign the result directly. A helper or view binding would also remove the casts, but that is a much larger change for no gain in a cleanup like this. The generic signature infers the type at the call site, so a checked cast still happens at runtime. A view whose type does not match fails in the same way as before, and a missing id still yields null, so behaviour stays the same. This only compiles if the project builds against an SDK where findViewById is generic. I should confirm the compileSdk setting before relying on it.

The same pattern exists in the guest-bind, sign-in and pay activities, and in BannerManager's lookup of android.R.id.content on the game activity. I'll clean those in the same pass so the style stays consistent. No new test is really needed. A build, plus a smoke run that opens the check-rules screen and checks that the buttons, groups and text views still bind and respond to clicks, covers it.